The activity base classes reach their generated Hilt component through opaque helpers, `vq0.e_2.a` and `vq0.c_2.m1`, and nobody can tell what these do. This makes the injection path hard to read and easy to break. Member injection should go through the standard Hilt holder and cast utilities, with unchanged behaviour.

Today `inject()` in `EvraDexBaseActivity` sets `injected` to true and then passes `this` to `vq0.e_2.a`. It casts the result to `vq0.c_2`, calls `m1()` to get the component, casts that to `EvraDexInjector`, and injects the activity cast to `EvraDexActivity`. I can't tell from their names what `vq0.e_2` and `vq0.c_2` are. They probably act as an unchecked cast and a component-holder interface. I'll swap them for Hilt's own `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`. That states the intent and doesn't rely on those unclear helpers.

The same pattern shows up in many sibling bases, including Dial, Email, Team, Teams, User, Splash, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats, so I'll apply the identical rewrite across all of them. The guard stays as it is, set before the call, so a failed injection is still not retried. I still need to confirm that the concrete activity implements `GeneratedComponentManagerHolder`. If it doesn't, the cast fails at runtime. A test should launch the activity and check that its injected fields are populated, and that calling `inject()` a second time does nothing.